The search-hit view classes are very hard to read and maintain. They implement a hit-view interface called only `a`, override a method named `a`, and call the image loader, Firebase and task APIs through names like `b_2.v(this).w(...)`, `o`, `c0`, `n` and `l_2`. Nobody can tell from the code what any of it does. Rewrite these views against the readable public names of the libraries, with no change in behaviour, so they can be understood and safely edited.

Today `AlgoliaThumbnail` implements the interface `a` and overrides `a(JSONObject)`. If the hit has a thumbnail URL, it starts a `CircularProgressDrawable` and runs `b_2.v(this).w(url).U(drawable).y0(this)`. If not, it sets the height to 0, calls `b_2.v(this).p(this)` and hides itself. From how they are used, these calls are probably Glide's `with`, `load`, `placeholder`, `into` and `clear`. The interface is probably `AlgoliaHitView` with its `onUpdateView` callback. I'll use those names and keep the same order and arguments. The spinner is still started before it is handed over as the placeholder. The no-thumbnail branch still clears any pending load before hiding the view, so a recycled row doesn't show an old image. I won't restructure the logic, because the goal is readability, not new behaviour.

The sibling views need the same interface and method rename or they won't compile. `AlgoliaPoyo`, `AlgoliaSubCategory`, `AlgoliaNsfw` and `AlgoliaCategory` need only that. `AlgoliaCreated` also moves to `Timestamp` and `toDate()`. `AlgoliaVote` moves to `Task<QuerySnapshot>`, `DocumentSnapshot`, `toObject` and `Timber`. Other callers of the old method name probably need a look too. A test should bind a hit with and without `thumbnail_url` and check that the view becomes visible or gone, with the height set to 0 in the second case.